The stub backend's seeded users carry short ids such as 1002 and 1004, which look nothing like real account ids and probably sit too close to the other numeric ids in the fixtures. The seed users are moving to six-digit ids (liqiang becomes 200102, chenming 200104, and 1001 becomes 200101), probably alongside account types such as 108000 and 108010 used to test the cancel permission. Every test that hard-codes a user id needs to follow, so the suite passes against the new seed.

In the learning tests, the user id appears in several places. After a cultivate upload I assert that uploadempID is "1002". After a feedback submission I assert that userid is "1002". The scroll test builds eight feedback rows with userid "1002". The failure test finds the "users" record with userid "1002" to strip its token. All of these stand for liqiang, the account these tests sign in as with "Driver@2024". Once the seed gives liqiang the id 200102, the assertions fail. The lookup in the failure test also probably returns nothing, so removing the token breaks before the test can check the "登录已失效，请重新登录" toast.

I could read the id from the seed at runtime so the tests stop caring about the number. But the other suites (pool, report, rescue, supervise) assert literal ids as well, and the literals document what the server should store. So I keep literals and replace "1002" with "200102" everywhere it means a user. Multi-member strings become "200102,200104", and the lock owner "1001" becomes "200101".

The edge I watch is a "1002"-like value that is not a user id. For example, the supervise team's teamid "1005" probably needs its own check against the new seed, and point ids like 3001 must stay as they are. The tests should pin down three things: the server stores the signed-in user's new id in uploadempID and userid, the token-stripping lookup still finds the user, and seeded feedback owned by 200102 shows up in liqiang's list without repeating on scroll.